The executor types used by the background tasks are scattered across several packages and names. Some code imports them from `core.threads.executor`, some from `core.task.executor`, and App exposes them under unclear types. The DjVu text search task should depend on the single, shared threading executors so that every task agrees on the same background and main-thread types.

TextSearchTask holds a BackgroundExecutor and a MainExecutor, both imported from `core.threads.executor`. Its constructor takes them alongside the ExtendedDjvuLibre, which it keeps in a WeakReference. Other tasks pull what should be the same concepts from `core.task.executor`. App exposes process-wide instances through types whose names don't say what they are. Callers probably pass App's instances into these constructors, so the types need to line up everywhere. I'm moving to `threading.BackgroundExecutor` and `threading.MainThreadExecutor`. I could keep a compatibility alias in the old package, but that would leave two names for one thing. Switching the imports directly is cleaner.

In this file I only change the imports, the field type of mainExecutor, and the constructor parameter type. The field names stay the same, so the search logic is untouched. The sibling tasks need the same change: PageRenderTask, ThumbnailRenderTask, DownloadTask, BookScanner and BookFilter. App's getters also need it, and so does every call site that constructs these tasks, which I still need to check. A compile check across the module is the main test. A small test that runs a search with stub executors should confirm that results are still posted through mainExecutor.